The zero-argument lambda classes, RandomUuidSupplier among them, implement a project-local interface, R8.a_2, whose single method is b(). Kotlin code can't pass them where a standard no-argument function type is expected. They should be usable as ordinary Kotlin zero-argument functions, with the same behavior.

RandomUuidSupplier extends kotlin.jvm.internal.Lambda and passes arity 0. Its work sits in b(), which switches on kind; kind 0 returns a fresh random UUID string on every call. Because it implements R8.a_2 rather than kotlin.jvm.functions.Function0, no Function0-typed parameter accepts it. The same pattern holds across many sibling classes: DefaultContentLambda, StateAction, SaveSubjectAction, the merged A7.a_2 and E7.a_2, and others. The fix is to implement Function0 and rename b() to invoke(), which Function0 declares, keeping each body as it is.

I'm not adding an adapter that wraps R8.a_2 into Function0. That would leave two parallel interfaces and extra allocations at every call site. Wrappers such as E7.a_2 also have to hold their block as Function0 and call invoke(). Any remaining callers of b() or R8.a_2 still need a look. Tests should check that kind 0 still yields distinct 36-character UUID strings and that instances are accepted as Function0.